When a load-more request fails on a list that has head items, the footer's error handling wipes out the rows that were already loaded. The list should be reset to head items plus the error footer only when a refresh fails. A failed load-more should keep the loaded content.

In LoadMoreFooterHelper.onError, the footer text is set from the message, and a null message becomes the text "null" through concatenation. Then, when the second parameter is true and headItems is non-null, the adapter's items are cleared and rebuilt as head items plus footerBean. The parameter is named loadmore, so the rebuild fires on a failed page load and throws away what the user has already scrolled through. I think the flag the caller passes actually means "this was a refresh". The branch should key on that: a failed refresh replaces the list, while a failed load-more only updates the footer text.

I am renaming the parameter to refresh, using it in the condition, and fixing the comment. Keeping the name loadmore and just negating it would leave the signature misleading. I still need to check what callers pass for this boolean so the meaning matches. A test should confirm that a failed load-more leaves the loaded items and shows the message in the footer, and that a failed refresh with head items leaves only the head items and the footer.